Every call through the thread-guarded invoker returns an untyped, nullable Object. Kotlin callers such as the position engine have to cast the result and suppress unchecked-cast warnings. The invoker's result should carry the action's own type, so callers get typed values with no casts.

Right now invokeBlocking takes a Function0<?> and returns a @Nullable Object. On the dispatch thread it runs the action inline. Elsewhere it wraps the action in a FutureTask<Object>, posts it, and waits. Because of this erased signature, callers in PositionEngine cast the result. watchTokens casts to List<String> under @Suppress("UNCHECKED_CAST"). The watch-registry update casts its block result to WatchState. Those casts only hide type information the lambda already has.

I'll make the method generic in T, accept Function0<? extends T>, and type the FutureTask as FutureTask<T>. That way both the inline path and the posted path return T. I'm dropping @Nullable, and the Nullable import with it. The Kotlin call sites then infer List<String> and WatchState directly, so their casts and the suppression go away. Any other callers probably need a look for leftover casts. A test should check that both paths return the action's value unchanged.